In the recipient list screen, three private methods have names that say the opposite of what they do. showPasswordDialog binds the toolbar and views, showFingerprintPrompt sets the from-currency code, and showOtpInputDialog sets the to-currency code. None of them shows a dialog or a prompt. A reader who follows onViewCreated or the remittance-service reply therefore expects authentication UI that is never there. That makes call ordering and changes hard to review. Each method should carry a name that describes what it really does, and behaviour must stay exactly as it is.

In this fragment, onViewCreated calls showPasswordDialog first. That method only binds toolbar and the child views from rootView, and its own comment says it must run before any request, because every task reports progress through loadingView. In the remittance-service handler, showFingerprintPrompt and showOtpInputDialog run just before resolveServiceId. The first matches currency code prefixes against the host country in userLogin. The second clears toCurrencyCode and then matches against selectedRecipient's residing country. The nearby comment already calls them "the two lookups", so the names are simply misleading. The same pattern of dialog-style names turns up in several sibling fragments.

I want names that sit well next to the existing resolveServiceId, so I pick initViews, resolveFromCurrencyCode and resolveToCurrencyCode. Merging the two lookups into one method was an option, but resolveToCurrencyCode depends on selectedRecipient being set by a grid tap. Keeping the two apart keeps that precondition visible. The call order stays the same: initViews still runs first in onViewCreated, and the two resolvers still run in front of resolveServiceId, which compares against both codes.

All of these are private, so only call sites inside this file need edits. I still need to search this class for other references, including any comments that mention the old names. Other fragments get their own consistent renames. This change alters no behaviour, so there is no new logic to test. A build plus the existing flow, choosing a recipient and checking that the service ID resolves, should show nothing has regressed.